The inventory tooltip breaks when a record's address field is empty in the database as a null rather than an empty string. Hovering over such an entry should show the tooltip without the address section. Closing the query result also should not leave the underlying statement open.

In InventoryTooltipRenderer, the tooltip HTML is built from the rs2 result set. Column 7, the address, is appended after an "<hr>" only when it is non-empty, but the check calls rs2.getString(7).equals("") directly. A SQL NULL comes back as null, so that call throws a NullPointerException and the tooltip fails. I am adding a null guard ahead of the empty-string test. A null address then gets the same treatment as "": no separator and no address. I am keeping the existing inline pattern instead of pulling the value into a local, since that stays closest to the surrounding code.

In the finally block, rs2.close() closes the result set but not the statement that produced it. Closing rs2.getStatement() instead frees the statement, and per JDBC that also closes its result set. If rs2 itself could be null when the query fails, the finally block would still throw; that is worth checking. A test should pin down a row with a null address, a row with an empty one, and a row with a multi-line one.